The dashboard's shortcuts to the whitelist and the blacklist do nothing when tapped, and choosing those entries in the navigation drawer also leaves the screen unchanged. Users have no way to see which contacts carry a whitelist or blacklist status, or to take a contact off either list. Both entry points should open a list of the contacts with that status, and removing a contact there should clear its status.

In MainActivity, onNavigationDrawerItemSelected handles nav_home, nav_transfer, nav_notifications and others, but it has no branch for nav_whitelist or nav_blacklist. goToWhitelist and goToBlacklist have empty bodies. I could give the shortcuts their own fragment transactions, but routing them through selectDrawerItem with the matching drawer id keeps one path. That way the drawer's highlighted item and the shown section stay in step however the user gets there. The drawer branches then call showSection with a list fragment.

I don't want a new screen. PersonsListFragment already lists contacts for a group, so I'm giving it a factory that takes a status instead of a group remote id. When the status argument is present, it loads contacts with that status and not a group's members. Its delete button then sets the contact's status to STATUS_NONE, and it does not go through the group-member removal that talks to the backend. This relies on Contact providing STATUS_WHITELIST, STATUS_BLACKLIST, a status loader and setStatus, which still need a look.

A test should open MainActivity from the launcher, reach each list from both the drawer and the dashboard shortcut, check which contacts appear, and check that deleting a row clears the status.